The ad bean classes guard their constructor arguments and getter results with a project-local `Preconditions` helper. Everywhere else, that kind of null checking is done with the standard Kotlin intrinsics. We want these beans to use the standard checks as well, so that the helper can be dropped. The same sweep covers the Baidu beans, which also need to move their application-context lookups to the shared context holder. Behaviour, argument names and messages must stay the same.

Right now `SearchNativeAd` imports `SoltaRix.Preconditions`. Its constructor calls `checkParameterIsNotNull(adData, "adData")`, which is what lets the getters skip any null test on `adData`. `getTitle`, `getDesc` and `getAdSource` each fetch a string and pass it to `checkExpressionValueIsNotNull` with a label like "adData.title" before returning it. The image loop does the same for each `StringPair`, under "imageBean". The helper exposes the same two method names and argument shapes as `kotlin.jvm.internal.Intrinsics`. So the move is a straight swap of the import and the receiver class, with every label string kept as it is. I am not adding fresh null handling or reshaping the getters. The aim is only to stop depending on `Preconditions`.

Other files change in the same sweep: the Baidu beans and `BaseAdDataBinder` make the same swap. The Baidu beans also replace `AppContext.getApplicationContext()` with `AppContextHolder.getContext()`. Kotlin's stdlib needs to be on the classpath of this module, which probably holds already but is worth confirming. After the sweep I will search for any remaining `Preconditions` imports before removing the helper. A test should pin down that a null `adData` still throws at construction. It should also check that a null title, description or source still fails, and that the labels in the messages are unchanged.